The parameter and catch variable names in closeWithSuppressed are opaque (`th`, `th2`). A reader has to work out which throwable is the caller's error and which came from close(). The names should say so, with no change in behaviour, to make the helper easier to maintain.

closeWithSuppressed takes a Closeable and a Throwable called `th`. If `th` is null, it calls close() directly and returns, so a close failure propagates. Otherwise it calls close() inside a try and passes any caught `th2` to AnkiSessionHelper.addSuppressedException(th, th2). The doc comment already speaks of a "primary error" and a "close error", but the code's names don't match that wording. I'll rename `th` to `primary` and `th2` to `closeError` so the code reads like its comment.

This is a pure rename. It keeps the null check on the closeable, the early return, and the order of arguments to addSuppressedException. The signature's parameter types stay the same, so callers are unaffected. The outer catch on `throwable` is left as it is. Other files are getting the same kind of renames. A test should check that close errors still propagate when primary is null, and are attached as suppressed otherwise.